The offer wall UI works directly on the served Offer objects. That makes the icon loader fetch the offer's click-through url instead of its icon url, and it stores the downloaded bitmap on a server model field. The wall, its rows and the offer dialog should share one display-side offer whose icon is loaded from the icon address.

Right now OfferImageLoadTask holds an Offer, downloads whatever is in offer.url and, on success, writes the bitmap to offer.image before setting it on holder.iconView. The url field is the offer's link, and RequestOffersTask even prefixes it with "http:" when no scheme is there, so it is not the icon address. The activity and dialog already read fields like icon, appName, appDescription, offerTitle, keyword and reward, which fit a display model better than the served Offer. With OfferItem built from an Offer in its constructor, copying iconUrl, url and iconBitmap among others, the task can take an OfferItem, download from iconUrl, and store the result in icon, which the dialog reads via appIconImageView.

Other pieces move with this. The wall type and the RequestOffersTask loop switch to OfferItem, the activity's onOfferSelected takes OfferItem, and the adapter and holder code that builds this task probably need updating too. The class comment should say icon url. A failed download still leaves the icon unchanged, because onPostExecute only acts on a non-null bitmap. A test should check that the request goes to iconUrl and not url, and that a successful load sets both offer.icon and the holder's view.